BrochureSpanSizeLookup refers to RecyclerView and GridLayoutManager types by short, opaque names (GridLayoutManager.c_2, RecyclerView.e_2, method e). It should use the real AndroidX API names so the class reads clearly, builds against the public library and overrides the intended callback.

The class extends GridLayoutManager.c_2 and overrides e(int position). That is meant to be the per-position span callback: it reads the fragment's adapter, gets the view type for the position, looks it up in the fragment settings' BrochureViewType registry, and falls back to 1 when there is no adapter or the type is missing. Under these unclear names, nothing shows that it hooks into the grid's span logic. I switch the superclass to GridLayoutManager.SpanSizeLookup, rename the override to getSpanSize, and type the adapter local as RecyclerView.Adapter. The other files are moving to real library names the same way, so a local alias or wrapper would only leave this file inconsistent.

The lookup logic and the fallback to 1 stay as they are. The fragment.adapter field type probably needs a look so it matches RecyclerView.Adapter. A test should check that a registered view type gives its configured span size and that a null adapter or an unknown type gives 1.